The audio player's buffering listener looks up its seek bar through a separate ViewIds holder instead of the app's own layout resource IDs. The buffering indicator should update the seek bar defined in the player layout, with lookups and null checks matching the other audio listeners.

Right now `AudioBufferingListener.onBufferingUpdate` rejects a null `MediaPlayer` through `Intrinsics.throwParameterIsNullException`. It then fetches the seek bar via `_$_findCachedViewById(ViewIds.seekBar)` and sets its secondary progress to the reported percent. The ids in `ViewIds` are a parallel set that the layout's `R.id` values don't obviously govern, so the lookup can probably drift from the real view. I'll read the id from `com.fenvorix.file.master.R` instead, since the layout defines it there. `AudioPreparedListener` makes the same move for `seekBar` and `ibPlay`, so both listeners resolve the same view.

For the null guard I'll switch to `Intrinsics.checkParameterIsNotNull(mediaPlayer, "<anonymous parameter 0>")`. That is the call the seek-bar listener, `FileUtilsKt` and `ShareDataStore` are moving to. Inside the null branch it still throws, and the trailing `throw null` stays as a fallback. A test should check two things. A null player must throw with that parameter name. A buffering update must set `secondaryProgress` on the layout's seek bar to exactly the given percent.